The restaurant-list input processor on the search results screen no longer fits the rest of the search screen code. It still extends the old state-manager base while its siblings use `SearchScreen`, and it uses older forms of the filter id, vertical, address formatting and intent parsing APIs. Its two formatter properties also have their types crossed: the one called currency holds a distance formatter, and the other way round. I want it moved onto the current APIs with each formatter holding the type its name says, without changing which events it dispatches or in what order.

The processor today is declared as `RestaurantListScreenInputProcessor : ZalleFenStateManager`. The filter and tablet top-bar processors in the same package are moving onto `SearchScreen`, which `FilterScreen` already extends. So the list processor belongs on `SearchScreen` too. I am also taking the chance to shorten its name to match the others. Its default bodies do the real work: resetting search state from the most recent address, toggling the discounts filter and handling cuisine taps. All of them have to keep dispatching the same events in the same order. The tablet processor's doc says outright that it mirrors the list-screen versions.

The formatter properties are the part that is actually wrong. `currencyFormatter` is typed `DistanceFormatter` and `distanceFormatter` is typed `PriceFormatter`. As a result, `formatDistanceLabel` reaches through the currency name to call `formatDistance`, and `formatDistance` reaches through the distance name to call `formatPriceTruncated`. I will give each property its proper type: `currencyFormatter: PriceFormatter` and `distanceFormatter: DistanceFormatter`. Then `formatDistanceLabel` goes through `distanceFormatter` and `formatDistance` goes through `currencyFormatter`. Each body still calls the same method as before. The factory assigns `moneyFormatter` to `currencyFormatter` and `distanceFormatter` to `distanceFormatter`, so those assignments should line up once the types are correct. I still need to look at any other implementers.

The API moves are mechanical, but they need care. `FilterId` now comes from `filter.display.Filter.FilterId` and is built directly instead of through `checkValue`. I still need to check whether the constructor applies whatever validation `checkValue` did, because "with_discounts" and free-form cuisine names both go through it. `Vertical` now comes from `restaurant2.Vertical2`, imported as `Vertical` so the rest of the file stays unchanged. `formatAddressText` is now called as an extension on the address with country and resources. The fallback when no recent search exists becomes `SearchIntentParser.parse(activity.intent).title` instead of `parseSearchIntent(...).query`.

I am also dropping the named arguments to `GetCyleRexSuggestions` and `toSearchQuery`. That is probably because their parameter names no longer match the current signatures. Passing them by position works only if the order is still query then location-availability, and address then distance flag. I need to confirm both orders against the current declarations, since a silent swap would still compile if the types happened to line up.

Other code has to move with this. The tablet top-bar processor gets the same reset-block edits, and the filter processor gets the same `FilterId` and base change. The restaurant-screen factory has to stop wiring `cyleRexFeatureHandler` in as `locationRepository`. It should build `LocationRepository(searchResultsActivity)` instead, drop the `market` override, and fix its imports. The activity also needs an entry point that takes its own argument names and returns the same ordered `List<SearchScreen>`. Anything that refers to the old interface name needs a look.

Tests should pin down behaviour, not the refactor. `formatDistanceLabel` must reach the distance formatter. `formatDistance` must call the price formatter's truncated method with the second flag true and the truncation flag passed through. In the address reset, when no recent search exists the intent title must be used and `SearchQueryResolved` must not be sent. When a result exists, the resets must come before `SearchQueryFromAddress`, followed by the resolved query. `applyDiscountsFilter` must dispatch the toggle and then `SearchDismissed`. `onCuisineSelected` must dispatch the toggle before the carousel click, with "filtersCarousel", the position and the name.